The color turntable view is hard to read and maintain. Field and method names are misspelled: the first-draw flag, the public setInintial method that MainActivity calls, and a local for the inner rectangle's top edge that is named as if it were something else. The 18-degree slot width appears as a bare number in several places. There are also redundant casts and needless temporaries. Please tidy this up. The public method should be spelled setInitial, and its callers should move to the new name. Drawing, touch handling, snapping and color selection must behave exactly as before.

TurnTable postpones its geometry setup to the first onDraw. Setup depends on mRadius, mCenter and the view size, so onDraw runs init() while mIsFrist is true. init() then clears the flag, and the public setInintial sets it again to force a rebuild on the next draw. The misspellings make this harder to follow than it should be. In init(), the top of mInnerRange is stored in a local called outerCouter, which suggests an outer counter and not the inner top edge. The 18-degree slot width is written as a literal in two places: mAllAngle in init() and the rounding in CorrectionAngle.

My plan is to rename mIsFrist to mIsFirst, setInintial to setInitial, and outerCouter to innerTop. The onDraw comment that names the method also needs updating. I will not keep a deprecated setInintial wrapper. It is a view method inside this app, and MainActivity is its caller, so I update that call site instead. I still need to search the project for any other callers before I rename it. The inState parameter stays ignored, as it is today. Other files are being tidied in the same way, with spelling fixes and Define constants in place of package strings, so this fits that work.

I will replace the bare 18s with EVERY_ARC_ANGLE, which I believe already names the per-slot angle in this class. I need to confirm it equals 18 and check its type. In CorrectionAngle, sourceAngle is a float divided by the constant, then Math.round's int result is multiplied back and truncated to int. That gives the same numbers whether the constant is an int or a float. The same applies to mAllAngle, which stays size times 18 and so still spans 360 degrees for 20 colors.

The casts I am dropping change nothing. In the touch handler, mStartAngle is updated with -= and +=. Java's compound assignment already narrows to the left-hand type, so (float) around Math.abs or the differences does nothing. The (int) casts around the Rect arguments for the history icon and the circle struct can only be removed if center_icon_x, center_icon_y, imgWidth, inX and inRadius are ints. The compiler will reject it otherwise, so the build checks that for me. Dividing ints by 2 still truncates the same way.

getDistance can become a single return of the truncated square root of the summed squared deltas. getSelectColor can return directly. Both keep the current edge behavior. The distance is still truncated toward zero. getSelectColor still throws on an empty list, because mSelectIndex is 0 there, and the Javadoc already says so.

Tests should lock down behavior, since none is meant to change. getDistance(0,0,3,4) should return 5, and a non-integer case should truncate, so (0,0,1,1) gives 1. CorrectionAngle should snap 20 to 18 and 27 to 36, since Math.round rounds half up, and negative inputs should snap to the nearest lower or higher slot the same way as now. After setInitial, the next draw should rebuild mInnerRange. getSelectColor should return the color at the selected index and still fail on an empty list. A build of MainActivity confirms the renamed call resolves.